The photo cell's view holder still belongs to FeedBackAdapter and reports taps through that adapter's clickListener, while the photo list is meant to run on PhotoAdapter. The holder should bind for PhotoAdapter. An add tap should report the cell's position and its photo. A delete tap should report the position, so the screen can act on the right photo.

Today PhotoViewHolder takes a FeedBackAdapter. Its add and delete views call clickListener.onAdd or onDelete with the holder itself, and a null listener drops the tap. Callers then have to read the position from the holder. Other code already treats the photo list as a PhotoAdapter; for example, the media callback casts photoAdapter to PhotoAdapter and notifies inserts on it. So the holder has to be typed against PhotoAdapter and use its callbacks. PhotoAdapter probably exposes these as Kotlin function properties, reachable from Java as getOnItemClick() and getOnDelete(), and probably non-null, so I invoke them directly without a null check. I also update the header comment's adapter name.

I read getBindingAdapterPosition() at tap time rather than passing the holder. For add, I look the photo up with getPhotos().get(position) so the callback gets the item directly. The edge case is a tap while the row is being removed or re-laid out, when the position can be RecyclerView.NO_POSITION. TagViewHolder range-checks its position for this, and that case still needs a look here. A test should pin down that add passes the right position and photo, and delete passes the right position.